The onboarding activity that offers sign-up, WeChat login, account login or skip refers to a login/register fragment and an error dialog by names and packages that no longer match the rest of the app, so it does not build. It should point at the app's combined login/register fragment and at the error dialog in the app's dialogs package. It should keep its current behaviour. WeChat results hide the progress indicator. Errors go to the attached fragment, or to a toast when it is not attached. Success moves on to the base activity with the free-issue flag honoured.

Right now FreeIssueActivity implements RegisterFragment.RegisterListener alongside LoginFragment.LoginCallback. It keeps its fragment in a RegisterFragment field and builds it with RegisterFragment.newInstance(), then setCallback(this). It imports ErrorDialog from a bare dialogs package, while its other dialogs (LoginFragment, PaymentErrorDialog) come from app.dialogs. The WeChat result receiver reads three keys off RegisterFragment: MODE_WECHAT_CANCELLING to decide failure, KEY_ERROR_MESSAGE for the text, and DOWNLOAD_FREE_ISSUE for the success path. On failure it calls showError on the fragment.

The problem is that these references disagree with the rest of the project. BaseActivity's WeChat handling reads the same extras from LoginRegisterFragment, so the fragment the app actually uses goes by that name in app.article. The error dialog import is also out of line with the app.dialogs package its neighbours use. The fragment's error entry point is onProfileError, not showError, so that call has to change with the type. Until all of this lines up the activity cannot build.

I could keep a thin RegisterFragment alias that forwards to the real fragment, or leave ErrorDialog under its old package. That would leave two names for one screen. Every other caller already moves to LoginRegisterFragment and its constants, so a shim would just be dead weight that invites drift. I'd rather retarget this activity directly: the listener interface becomes LoginRegisterFragment.LoginRegisterListener, plus the field type, the factory call, the three extra keys, and the error call. The callback methods the activity already implements probably need a look to confirm their signatures match the new listener interface.

A few details need to survive. The receiver treats a missing MODE_WECHAT_CANCELLING extra as success, defaulting to false, and that stays. Progress is hidden on every result because startWeChatLogin showed it. The error branch must still check both that loginRegisterFragment is non-null and isAdded() before calling onProfileError, falling back to showToast otherwise. On success the fragment's callback is cleared with setCallback(null) before the toast and goToBaseActivityDelayed. The comment in showLoginRegisterFragment says the transaction tag must match the lookup in dismissLoginRegisterFragment. Changing the class should not touch that tag, but I'll check that neither place builds it from the class name. I should also confirm the constant values on LoginRegisterFragment match what the WeChat login sender puts into the intent. Otherwise the keys would silently miss and every result would look like success.

Beyond this file, BaseActivity already switches its WeChat handling to the same constants. The settings and voucher screens are being brought in line with their current collaborators in the same pass. Anything else still importing RegisterFragment or dialogs.ErrorDialog will need a search.

A test should send the activity's auth broadcast three ways. With MODE_WECHAT_CANCELLING true and the fragment attached, the KEY_ERROR_MESSAGE text reaches onProfileError. With it true and the fragment detached, a toast appears instead. With the flag false or absent, the success toast shows and goToBaseActivityDelayed receives the DOWNLOAD_FREE_ISSUE value. Progress should be hidden in every case.